The list-mode enum that ApiSwitchMaps builds a lookup table for has been renamed from FilterListMode to TspListMode in app.billing.result. This class still refers to the old name, so it no longer compiles. It needs to follow the rename so the nearby code builds and its switches keep working.

ApiSwitchMaps holds static int arrays that map enum ordinals to case numbers for switches. For the list-mode enum, it sizes an array from values().length. It gives ALLOWLIST case 1 and BLOCKLIST case 2, and wraps each assignment in a try/catch for NoSuchFieldError. The enum it imports, FilterListMode, is now named TspListMode, so the import and every reference to it break.

My fix only retargets the import and the three uses to TspListMode. I keep the field name $SwitchMap$app$billing$result$FilterListMode and the comments unchanged, because switch statements elsewhere probably read that field by name. Renaming it would mean chasing every caller, and the old name is only odd, not wrong. The constant names ALLOWLIST and BLOCKLIST and their numbers 1 and 2 stay the same. I should still check that TspListMode actually defines both constants. Any missing one would be silently skipped by the catch, leaving its slot at 0, which means no case matches. A test should check that the table length equals TspListMode.values().length and that the two ordinals map to 1 and 2.